The full-screen video ad wrapper is out of step with the reworked ad base class it extends. Its overridden methods and the state it reads (the source-type getter, the reflective extra-info getter, the validity check, the bid/ad-info fields and the reset/error-notify calls) follow the old contract. Sibling adapters have already moved to the new one. The wrapper needs to match the current base-class contract for reporting source type, exposing the underlying SDK object, checking availability, logging the position, and signalling a load failure. That keeps it compiling and lets the loader chain treat it like every other ad source.

Right now the wrapper overrides getAdSourceType, getMediaExtraInfo and isValid. In its load callbacks it logs bidInfo next to codeId. On error it calls resetAd and then notifyError with the code and message. When the ad shows, it records a timing label taken from adInfo.getSubtitle(). All of this was written against the earlier shape of the ad base class.

The base class has moved on. The related changes show it now tracks a loadFinished flag, settable through setFinished(true), and reports failures through onLoadFailed. Sibling classes that extend the same base are being moved to fetchSourceObject, getSourceType, positionId and getPositionConfig().getAdPosName(). The old names in this wrapper either no longer exist upstream or no longer override anything. The @Override annotations would then break the build. Any that still resolve would leave the wrapper invisible to the loader chain's new calls. I'm not keeping bridge methods that forward old names to new ones. The base class is abstract and internal, every sibling is migrating at once, and a second set of names would only let the two paths drift apart.

In this file I rename the three overrides and leave their bodies alone. getSourceType still returns AdSourceType.REWARD_VIDEO. That value looks odd for a full-screen ad, but changing it is outside this refactor. fetchSourceObject keeps the same reflective field walk over fullScreenVideoAd, and isAvailable keeps its current body. In onError I replace resetAd with setFinished(true) and notifyError with onLoadFailed, passing the same code-plus-message string. The order stays the same: mark the loader finished first, then report, so that the base class's own loadFinished check in dispatchBidResult sees a consistent state. The log lines swap bidInfo for positionId. The show-time timing label now comes from getPositionConfig().getAdPosName(), with the same null guard falling back to an empty string.

For edge cases, getPositionConfig() is called twice in the ternary. If it can ever return a different value or null between the two calls, that would matter. It probably reads a stored field, but I should confirm that. resetAd may have done more than set a flag, such as clearing fullScreenVideoAd or the listener. If it did, setFinished(true) alone could leave a stale ad reference behind after a failure. I need to check what resetAd did before I drop it. Whether isAvailable should consult the new finished flag also still needs a look.

Beyond this file, the callers of the old method names need a look. That includes whatever invoked getAdSourceType, getMediaExtraInfo or isValid on the base type, and anything that read bidInfo or adInfo. The base class and the other adapters are being updated alongside this. Other subclasses not yet migrated will fail to compile until they follow.

A test should pin down three things. First, an SDK onError call leaves the wrapper marked finished and triggers onLoadFailed exactly once with the code and message. Second, a later bid-result dispatch is then skipped because loadFinished is set. Third, onAdShow records the position name from the position config, or an empty string when there is none. A simple assertion that getSourceType still returns REWARD_VIDEO guards the rename against accidental behaviour change.